The license plate widget on the dashboard shows no proper title, because its type is missing from the widget-title lookup that every other widget type appears in. It should show the license plates title string so the card is labelled like the other dashboard widgets.

WidgetTypeJson keeps a map from widget types to their title string resources. Entries such as PARKING_USER_RESERVATIONS, PARKING_COUNTS, BOOKINGS and COMMUNITY are all there, but LICENSE_PLATE is not. A title lookup for that type therefore probably finds nothing, or falls back to something generic. The fix is one more pair in the same map: LICENSE_PLATE to R.string.widget_title_license_plates. I put it next to the parking entries because the two are related. A separate branch in the license plate view holder would also work, but it would scatter the title logic, and the map is where every other widget title lives.

I still need to check that widget_title_license_plates exists in the R class this file uses. The view holder now imports the app-level R rather than resources.R, so I should make sure the string is defined where this file looks for it. Elsewhere, ParkingCardViewCompose's callbacks are renamed to onCardClicked and onAddLicensePlateClicked, and its call sites need to follow. A test should confirm that the title lookup for LICENSE_PLATE returns widget_title_license_plates and that the existing parking entries map as before.